The library's public entry points still talk to an older set of parts. getValue, getValueWithName, update and updateForcibly should instead use the shared parts the rest of the A-cookie code now runs on: one context, one pair of preference files, one request queue and one running state. Today update and updateForcibly each run their own sync directly, so they skip the queue and its priority rules. update should follow the normal delayed request path. A forced update should be queued straight away rather than delayed. The read behaviour and the public method names must not change.

Right now getValue takes the context from CookieManager2.cookieStore.contextHolder, loads store.preferences and reads ACOOKIE_VALUE with getString. getValueWithName does the same against loginStore and builds "name=value" only when both parts are non-empty. update launches cookieSync.sync(context) on GlobalScope. updateForcibly does the same with a separate forcedCookieSync. Those sync calls run outside the request queue, so they probably never look at isRequesting or requestingPriority, and a forced call can overlap a running one.

CookieManager2 now builds each part once. It passes the same AppContext, AppPreferences pair, RequestQueue, RequestingFlag and RequestingPriority into cookieLibrary, cookieStore and cookieSync, and loginStore is the same object as cookieStore. I'll read through store.appContext.context and store.appPref. Those preferences now use load and getValue, so the reads hit the same files that CookieStore writes with setValue. update will run DelayedRequestCoroutine over cookieSync and the context. updateForcibly will run RequestEnqueueCoroutine over cookieStore. That coroutine builds an element with priority 1 and cancels only when the running priority is higher. It drains the queue only when nothing is already in flight. I won't keep a separate forced sync object, because it would keep its own running state and bypass the priority check. The registry no longer offers one anyway.

The early returns stay. A null context makes getValue and getValueWithName return null without loading preferences, and makes both updates return silently. Both updates still return at once on GlobalScope and can't be awaited or cancelled. An idle manager has requestingPriority at -1, so a forced request is never cancelled while nothing runs. The partial-value rule stays: name "A" with value "x" gives "A=x", and an empty name or value gives null.

CookieStore has to become public, because this object and the coroutines in other packages use it. Any remaining users of forcedCookieSync, contextHolder or preferences need a look. RequestEnqueueCoroutine already moves to .value, getTimeStamp and getValue. Tests should check four things: the reads return null without a context; "A=x" comes back and a partial pair gives null; a forced update while idle enqueues and drains; and a forced update while a higher-priority request runs is dropped.